Addons are now identified by a code rather than a key across the project, and Rating items already expose that code. The tag map helper still looks addons up the old way. It should match objects by addon code so that filtering and grouping find the same addon entries as the rest of the app.

The helper checks addons in two places. The item filter walks addonList and sets matched to false if the converted object has no addon object under addon.getKey(). The grouping loop walks ability.getAddons() and skips to next_object when the DynamicObject lacks one. Both lookups go through getAddonObject, and a null result means the addon is missing. Other code already reads and writes addon objects by getCode(): the track lookup in TagAttrEditPage, putAddonObject in AddonEditHelper, and the Rating classes, where getKey became getCode. So this file has to move to the same accessor. Otherwise it probably fails to build or looks under a name the other code no longer writes to.

The smallest fix is to switch both lookups to addon.getCode() and keep the loop logic and the labelled continue as they are. The rule does not change: every addon must be present. AddonEditHelper still passes addon.getKey() to removeAddon, so that store call needs a look to confirm both names point to the same entry. A test should build objects that have all, some and none of the addons, then check that only complete objects survive the filter and land in the groups.